Listing active branches (sucursales) without a search keyword only works on the first page. Asking for any later page fails with an error or returns nothing, and the reported total counts only the current page rather than all active branches. Paging through the unfiltered list should return the right records and accurate totals, as the keyword search already does.

When there is no keyword, the service calls `findAllByStatusTrue(pageable)`. That query already returns just one page of results. The code then pages this content a second time. It maps the content to a list and slices it with `subList`, starting at `pageable.getOffset()`. It then wraps the slice in a new `PageImpl` whose total is the list size. On page 0 this happens to work. On any later page, the offset is at least the page size, so it is at or past the end of a list that holds at most one page. `end` is capped at the list size, `start` ends up equal to or greater than `end`, and `subList` either returns an empty list or throws. Even on page 0, the total is only the number of rows on that page, so the page count is wrong.

The fix is to drop the second round of paging. I will call `.map(sucursalesMapper::toDTO)` on the repository's `Page`, which is exactly what the keyword branch already does. That keeps the repository's real total and page metadata. `PageImpl` is no longer needed. `List` may still be used elsewhere in the class, so I need to check before removing that import. Tests should cover a page greater than 0 with more active branches than one page holds, and confirm that `getTotalElements` matches the full active count.